TimeStampInfoImpl makes its defensive copies of the digest bytes through KeyTokenEncoder, which is a key-token encoding class, not a general byte helper. The copying should go through the project's general byte utility, as the related timestamp, certificate and algorithm classes are being moved to do. Behaviour stays the same.

Right now TimeStampInfoImpl copies the digest value in its constructor with KeyTokenEncoder.copyOf, and again in getDigestValue, so callers never share the stored array. The generation time is copied with new Date. The copying is correct, but it depends on an encoder class that has nothing to do with timestamps. That coupling is the only problem. The neighbouring classes are moving their copy helpers onto ByteUtil: TimeStampParameters, RevokedCertEntry and AbstractAlgorithmId. I'll switch both calls here to ByteUtil.copyOf so this class matches them.

Before I do, I need to confirm that ByteUtil.copyOf exists with the same byte-array signature. It also has to handle null the way the old helper did, since I can't tell whether a null digest ever reaches the constructor. The import has to change too. A test should check two things: changing the array passed to the constructor, or the array returned by the getter, must leave the stored digest unchanged, and each call must return a separate array.